The order history list adapter is full of `!!` and `?.` on values that cannot be null, mostly in the single-product branch and the order total. The compiler warns about each one, and a reader gets the false idea that these fields might be missing. The warnings should go away and the code should match the real types, while every row renders exactly as it does today.

In the single-product branch, `OrderHistoryAdapter` reaches the first product three ways: `item.products!![0]` for the image, `item.products?.get(0)?.` for the title, quantity and unit, and a plain `item.products[0].price`. That plain call already compiles, which tells me `products` is probably declared non-null on the bean. The same goes for `price` and `fee`, which only call `toDouble()`. So the `!!` and `?.` here do nothing at runtime. They only produce warnings and make the code look unsure. I will use plain indexing and plain calls everywhere. I won't add null guards, because that would imply a nullability the type does not have.

Behaviour stays the same. This branch already indexes element 0 without a guard, and the comment says any other count, including an empty list, takes the 3-column grid branch. The total is still price minus fee in both branches, so 100 and 5 still show "合计 ￥95". One spot is worth checking: with a non-null type, the old `?.` could never put the text "null" into the weight string, so removing it changes nothing there. The other adapters (`OrderListAdapter`, `KdOrderAdapter`, `EditAdapter`) get the same cleanup, and `MyFragment` drops a redundant `as String` cast. A test should check that a one-product order binds the same title, weight text and total as before.